When someone taps a multi-line text snippet, the listener learns only the adapter position. It then has to look the data up in the adapter itself. The click should also give the snippet's own data, so handlers can act on the tapped item directly and reliably.

The root's debounced click handler calls interactionListener?.onItemClick with only holder.adapterPosition. The listener has to map that position back to the data, which is fragile if the list changes between bind and click. The holder doesn't keep the item it was bound with. To give the item back at click time, I first make bindView store the item on the holder. I do that by casting to ViewBindingViewHolder<MultiLineTextSnippetRvData> and calling bind(item), with an unchecked-cast suppression. Then the click can call onItemClicked(holder.item as? MultiLineTextSnippetRvData, holder.adapterPosition).

The safe cast means a holder that was never bound passes null rather than crashing. The CTA click still reports only the position. Other changes are probably needed too. ItemActionListener likely needs an onItemClicked method that takes the item and the position. ViewBindingViewHolder probably needs bind and item. Callers of the old onItemClick need a look. A test should check that clicking a bound snippet passes the exact bound item along with its position.